The message settings calls for pinning, do-not-disturb and reminder method only accept non-null request objects. Callers that hold a nullable value must unwrap or force it first, unlike the contact, circle, chat and post APIs, which are moving to nullable parameters. These three should accept a nullable argument too.

Right now MessageApi declares setPinned, setRevcOpt and reminderMethodSetting with non-null parameter types: SetPinnedParams, SetRevcOptParams and ReminderMethodSettingParams. The sibling interfaces ContactApi, CircleApi, ChattingApi and PostApi are being relaxed to nullable request bodies and strings in the same pass. If MessageApi stays strict, call sites that build these params from nullable state still need `!!` or guards, and the API surface stays inconsistent. The fix is simply to make each parameter nullable. The return types stay ResponseEntity<Unit>.

Widening a parameter type to nullable does not break existing callers. Every implementing class has to change its override signature to match, or it will not compile. Each implementation then needs to decide what a null body means. Probably it should just pass null on to the request layer, but that needs a look. A test should call each method with null and confirm that it compiles and doesn't throw before the network layer.